The MIME multipart reader spells out `java.io.IOException` in full in its two constructor signatures and in every place it throws. The same class already refers to `InputStream` by its short name, so these long names are inconsistent noise that makes the class harder to read. I want the reader to use the short `IOException` name throughout, in line with the tidy-up being done elsewhere in the codebase. Nothing may change in what it throws, when it throws, or the exception messages. Callers must see exactly the same behaviour.

The reader takes an `InputStream`, a content type, a base location, a `Context` and optionally an `IDataHandler`, and parses every part of a multipart message. It keeps the start part apart from the others. It fails with an I/O exception in three situations. The first is when the content type has no boundary parameter, with the message "missing boundary definition in Multipart/Related content type". The second is when the stream cannot be read, which is logged as a client that closed the connection. The third is when the stream ends before the closing delimiter. Each of these, and both constructor `throws` clauses, name the exception as `java.io.IOException` even though `InputStream` is written unqualified a few lines away.

Nothing is broken here. The fully qualified name is simply inconsistent with the rest of the class. It adds clutter to signatures that are already long. Other classes are getting the same treatment: `FastByteArrayOutputStream.close()` is moving to the short name, and some tests are losing casts that are no longer needed. So I'm doing a textual tidy-up, not a change in behaviour. The thrown type stays `java.io.IOException`, and all the message strings stay byte-for-byte the same.

The one thing to confirm is how the class imports from `java.io`. Because `InputStream` compiles unqualified, there is an import already. If it is `java.io.*`, the short name resolves at once. If it is a single-type import of `InputStream`, I need to add `java.io.IOException` next to it. I should also make sure no other `IOException` is imported or declared in the package. If one were, the short name would bind to the wrong type and silently change the declared exception. I'll change all six spots together so the class doesn't end up half and half.

Since the behaviour is identical, no new test is needed. The check that matters is that the project still compiles. Existing tests that feed the reader a content type without a boundary, or a truncated stream, should still see an `IOException` with the same message. If no such test exists, a small one that asserts the missing-boundary message would pin down that this cleanup left the message unchanged.